Several methods in the ad code store a computed result in a local variable, often named `ret`, and return it on the next line. The extra step adds clutter and noise for readers and linters. These methods should return their expressions directly, with no change in behaviour.

In `AdmobRewardVideoAd`, `isReady()` builds a boolean from four conditions: `rewardedVideoAd` is non-null, `loadFailed` is false, `isLoaded()` is true, and `isValid()` holds. It stores that in `ret` and returns it. The loading check does the same with `loading && System.currentTimeMillis() - requestTime < AdTiming.LOAD_TIMEOUT`. Similar patterns sit in `DataTsParse` and `AdContextProvider.groupFor`. The variables do nothing. They are never read twice or inspected, so returning the expression itself is simpler, and it is the fix static analysis usually suggests.

The expressions must stay the same in content and order. The `&&` chain short-circuits, so the null check on `rewardedVideoAd` must still come before `isLoaded()`. The strict `<` against `LOAD_TIMEOUT` must not become `<=`, because the comment pins the boundary at 30 000 ms. No tests should need to change. Any existing ones around the timeout boundary and the null-ad case should still pass.